The board class has collected small bits of clutter that make it harder to read. There are locals that are assigned and never used, placeholder values that get overwritten, and temporaries that only forward a value. There are also odd literals such as `00` and `(10 - 0)`, and a boxed `Long` where a primitive would do. None of this changes gameplay, but it hides what the board-filling, swapping and hit-testing code actually does and draws warnings. I want the class tidied so it reads plainly, with behaviour exactly as it is today.

The clearest case is the two board-filling loops: the one that first creates `Element` objects and the one that later reassigns attributes. Each declares `eElementAttr attr = eElementAttr.BLUE_RECT` and then never reads it. The value that really gets used is `attr1`, picked randomly from `eachList`. Having a default attribute sitting next to the real one suggests BLUE_RECT is a fallback, and it isn't. I'll drop the dead declaration and rename `attr1` to `attr` in both places, so the `Element` constructor and `setAttr` get a plainly named value. The reassigning loop also works out `y = eleH * i` and `x = eleW * j` and never uses them, because that loop only changes attributes and leaves positions alone. Those go too.

In the swap routine, `ele1` and `ele2` are read from `elementArray` before anything is written. So `Element tmp = ele1` protects nothing: `ele1` still holds the original reference after `elementArray[row1][co1]` is overwritten. Writing `ele1` straight into `elementArray[row2][co2]` is equivalent. The index exchange that follows uses its own local, `index1`, and I leave it alone.

`checkAvailablePoint` starts `result` at false, then assigns it the conjunction, then returns it. Returning the expression directly is the same. The strict `>` and `<` comparisons against `touchX`, `touchX + touchWith`, `touchY` and `touchY + touchHeight` must stay strict. Points on the edge are rejected today, and a tidy-up must not quietly start accepting them.

Then the literals. `rightGap = 00` is an octal literal whose value is zero, so writing `0` changes nothing. `MathUtils.random((10 - 0))` is `random(10)`. The `if` around it has an empty body, so that call is probably a leftover. I'll only simplify the argument and keep the call itself. Removing it would change how many times the shared random generator is advanced, which changes every later random pick in the game. That is a behaviour change a cleanup shouldn't make. In `showFallDownResponse`, `t` is a `Long` that boxes `System.currentTimeMillis()`. It should be a primitive `long`, but only after I check how `t` is used in the loop. A boxed value compared with `==` somewhere would mean reference comparison, and unboxing it would change the result. If it is only passed along as a value, the primitive is a straight improvement. I need to confirm whatever receives `t` accepts a `long`, or autoboxes at the call.

I'm deliberately not restructuring anything: no shared helper for the two similar fill loops, no work on the `bCheck2Line` branch, no changes to logging. Merging the loops is tempting since they are nearly the same. But one builds elements and the other only changes attributes on slots whose attribute lies strictly between `BEGIN` and `END`, and folding them together would go well beyond a tidy-up. Nothing outside this class needs to change, because no public signatures move. `rightGap` stays public with the same value.

For checking, the fill loops are driven by random values, so the best test seeds `MathUtils` the same way before and after and asserts the resulting attribute grid is identical. That also confirms the call order of random values stayed the same. The swap needs a test that the two slots exchange elements and that each element's row and column indices follow. `checkAvailablePoint` should be pinned at an interior point, an exact edge, and just outside each side.